Several activities fill their defaults with needless conversions, such as parsing "0" into an int and then turning it back into text. The code is harder to read than it needs to be. Simplify those spots so they read plainly, without changing what any screen sends or shows.

In Feedback_Fianl_Step, when getIntent().getExtras() returns null, id, SurveyId, UserId and Role are each set through String.valueOf(Integer.parseInt(String.valueOf("0"))). That round trip always gives "0", so writing the literal "0" behaves the same and is clearer. I am leaving the else branch alone. It parses each extra as an int and turns it back into text, so "007" goes out as "7", and that is a real behavioural choice, not noise. The same pattern turns up in other activities, so I am cleaning those up alongside: int defaults of Integer.parseInt(String.valueOf(0)) become 0, and getInt results wrapped in a String round trip lose the wrapper.

While I am in there I am taking out a few other redundancies. The == true on optBoolean goes, along with a stray double semicolon, a pointless one-element array, and a String.valueOf around optString. None of this changes behaviour, so a test only needs to confirm that with no extras the four fields are still "0" and that extras are still normalised the way they are now.